The shared HTTP client in app.core is called ApiClient2, a name that says nothing about what it is. Every screen and click handler refers to it. Give it a descriptive name and update every caller so the code stays consistent and easier to navigate.

In this activity the trip list is loaded on open. refreshLayout.setRefreshing(true) is called by hand, then ApiClient2.getService().passengerTripHistory(50) is enqueued with a ViewHandler using code 29. The behaviour is fine; the problem is the class name. "ApiClient2" suggests a second or interim client and hides that it is the Retrofit-backed service holder. The same accessor is used across many places: the passenger home screen, booking cancel, balance, agents, splash login, registration, carpooling search and chat. A rename is therefore a project-wide sweep, not a local edit.

I'll rename the class to RetrofitClient and keep getService() and every endpoint signature unchanged. That way each call site changes only the class reference and its import, and no request or callback changes. I won't add an alias or a deprecated wrapper, because that would leave two names for one client. Still to check: the class file itself, plus reflection, ProGuard rules or string references, which could probably break quietly. A compile across all modules is the real test, and I'll also confirm that trip history still loads 50 entries.